Comparing two GroupBySet objects throws a NullPointerException when either one has no group filter. An instance without a filter should compare equal to another without one, and unequal to one that has a filter. The deserialization code that reads the operation fields should also be brought in line with the list-based style used when reading.

Right now equals reads groupFilter.length and casted.groupFilter.length unconditionally, so when either groupFilter is null it throws instead of returning a result. A GroupBySet without a filter is probably a normal case, because the constructor takes groupFilter as a plain argument. The fix is to treat null on either side first: if only one side is null they differ, and if both are null they match. The length check then only runs when both arrays exist. The loop guard has to check groupFilter for null as well, since it is reached when both are null. I keep the per-element Arrays.equals as it is. Tests should cover both null, one null each way, and equal and unequal non-null filters.

In the read path, operationField is filled into a preallocated char[][] of size operationSize. I switch this to collecting into a List and converting with toArray, using the same raw List style. The negative-size check stays before it, and the resulting array is the same.